On Xiaomi devices the resolver returns a placeholder that cannot read the device's open ID, and when no vendor adapter is available the fallback uses the HMS provider instead of the MSA identifier service. Xiaomi devices, and devices where only MSA is available, should get a usable ID.

Right now `AdapterResolver` builds a `ServiceRegistryPlaceholder` in the `DeviceProfile.isXiaomi()` branch, so Xiaomi never gets a real provider. If `adapter` is null or `isAvailable()` is false, it falls back to `HmsIdProvider` and keeps it only when that provider reports availability. I want the Xiaomi branch to build a real fetcher, `IdFetcher`, and the fallback to use `MsaIdProvider`. `MsaIdProvider` now implements `OpenIdProvider` through `fetchId(ConnectionCallback)` and binds through `ServiceBinder`, so it fits the same contract as the other providers. I am swapping the concrete classes rather than adding another special-case branch, because the resolver already chooses providers through a shared interface.

Several things still need checking. The declared type of `result` and `adapter` has to accept both new classes, which is probably `OpenIdProvider`. `IdFetcher` must honour `isAvailable()` the way the fallback check expects. Any other code that still calls `HmsIdProvider` or the old `requestAdId` contract needs a look. Tests should pin down two cases. On a Xiaomi profile the resolver returns an `IdFetcher`. When the primary adapter is null or unavailable, the resolver falls back to `MsaIdProvider` and uses it only if it reports available.